The bowler's per-frame score fields have names that sound like menu selection state rather than a score card, and Bowler's static count of loaded bowlers is named in a way that hides what it counts. This makes scoring, animation and save/load code hard to read. The fields and the counter should have names that say what they hold. Behaviour and the existing save-slot layout must stay exactly the same.

Each frame object holds three ints: the first ball, which is -2 for a strike and -3 before it is thrown; the second ball, which is -1 for a spare, -2 for a strike in the bonus frame and -3 if not yet thrown; and the running total, which stays negative until the frame is bowled. Today these are called lastSelected, selected and pending. Those words clash with the selection statics on BowlerTypes. Bowler's animation check on frames[0].lastSelected != -3 therefore reads like a menu test, when it really asks whether the first ball of frame 0 has been thrown. Likewise, loadedCount is incremented once for each bowler that finishes loading in the loop over AllBowlers.m3g.

I'll give both a plain rename instead of adding accessors or reworking the frame type, so the code does the same thing. The animation condition keeps its current form. Its index != 6 and index != 7 parts add nothing beside the 4-or-5 check, and its comment says so. In SaveManager, saveSlot, loadSlot and the other writer must keep the same write and read order per frame, so existing slots still load. The reset code that zeroes the counter needs the new name. A test should show that a save-and-load round trip keeps all three values for all 11 frames of both players.